The TV library screen test only covers the liked and history pages. The purchased page is never checked, so a regression there would go unnoticed. The test should also prove that, after history is cleared, moving down the menu from history reaches the purchased page, and that this page lists the user's purchased movies.

Today the test seeds the fake server user with one favourite (101) and one view (movie 102). It opens LibraryActivity, checks the liked page, goes to history, clears it, and asserts that the user's views and the history grid are both empty. The purchased section never appears, so nothing shows that it loads from the user's "purchases" array or that the menu can reach it after a clear. I'm extending this test rather than writing a new one because the setup and navigation already exist, and it covers menu focus surviving the clear.

I seed one purchase (movie 103, file 3) and rename the test to name all three pages. After the clear, focus should be back on the menu, so one DPAD_DOWN should move from history to purchased; the order is my assumption about the menu, and the run will confirm it. I wait 600, as the initial load does, because the page probably fetches from the server. Then I assert the visible page's moviesRv holds exactly one item, with the existing isFinishing check last.